The shared database and collection helpers have cryptic names like K0, F3, N1 and B3. Callers such as ActivityDefinitionRepository cannot tell from reading them what they do. They should get descriptive names so the repository code is readable and easy to maintain.

Right now ActivityDefinitionRepository builds a query, runs it with K0 to get a raw Cursor, and passes that cursor and the mapper to F3. The doc comments on these helpers explain the behaviour. K0 runs the SQL against the app database and leaves reading and closing the cursor to the caller. F3 maps each row through MapCursorToEntitiesFunction, skips rows that fail, and closes the cursor. The names say none of this. I'm renaming them to runQuery and mapToEntities.

The rename touches three places. First, the top-level extensions and their @JvmName "…Of" wrappers, whose JVM names must stay distinct. Second, the CTInterceptorBuilderExtKt static wrappers. Third, every call site, whether it uses the extension form, the top-level call, or the static form. HistoryCardRepository, ActivityHistoryRepository and HabitActivityRepository all need their imports and calls updated. The other short names, such as N1, B3, F4, s5 and r5, are renamed in the same pass. Behaviour stays the same. A build is the main check, along with a quick test that the repository query still returns the mapped definitions.